When a range-refined search is run and the max or min field holds text that isn't a number, the search crashes. A lone "." typed on a hardware keyboard is one example. The search should instead tell the user the number is invalid and not proceed.

In SearchClickListener the range branch reads outer.maxValue and outer.minValue. For any non-empty value it calls Float.valueOf and sets hasMax or hasMin. The existing comment already admits that Float.valueOf throws NumberFormatException on unparseable text, but nothing catches it. The on-screen keyboard's point button mostly keeps input sane. A hardware key event goes straight into the field, though, and can leave "." there, which then crashes the click handler. I'll wrap both parses in a single try. On NumberFormatException I'll show a short Toast with R.string.cm_fw_search_invalidnum_spot and break out of the switch case. That stops the search the same way the existing range checks presumably bail out. I'm not pre-validating the strings with a regex, because the parser is the real authority on what Float.valueOf accepts.

Catching around both parses means a bad min also lands on the same message, even when max parsed fine. Since we break, the partly set maxNumber and hasMax are never used. Alongside this, SearchModifierView now raises a max-only bound by one, BindInputListener caps overlong digit strings, and the keyboard's sign-cycle logic stops swallowing characters. A test should type a bare "." into the max field via a KEYCODE_PERIOD key event, press search, and assert that the invalid-number toast is the latest one.